On the settings screen, the "last upload date" label does not refresh after an address book sync finishes. It still shows the old date until the screen is reopened. After a sync completes, the label should show the newly saved date right away, so users can see the upload succeeded.

Right now SettingActivity fills mUploadLastDate from SettingUtil.getSetting_uploadLastDate, probably only when the screen is set up. The sync runs in the background. Judging by the comment I'm writing, the new date is saved only after the waiting indicator is hidden. So any refresh tied to the dialog closing would read the old value. The clean fix is to react to the event that marks the end of the sync, UpdateUserEvent. The activity already uses the event-bus onEventMainThread convention for dialog events. Adding another handler that re-reads the stored date keeps the label change on the main thread and avoids any timing guesswork. Reading from SettingUtil, instead of passing the date inside the event, keeps a single place where the date is stored.

I still need to check a few things elsewhere. Whoever saves the date must post UpdateUserEvent after the save, not before. The activity must be registered with the bus while it is showing. Some other place probably posts UpdateUserEvent too, and in that case the handler just re-reads the same date, which is harmless. A test should run a sync with the settings screen open and confirm the label changes to the stored date without leaving the screen.